The request layer this class builds on has a new API. The request builder no longer takes a type parameter, and the executor's methods for attaching a listener and starting a request have been renamed. Every method in the place-order API class still uses the old forms, so the class no longer fits the library. The calls should be moved to the current API without changing anything callers rely on: the same endpoints, request bodies and listener and callback behaviour, and the returned Disposable for cancelling.

Every public method in PlaceOrderApi works the same way. It reads a base URL from GatewayConfig using a host key such as "integrate", "trip", "candlebiz", "cmsexternal" or "pay", and appends a fixed path. It then builds a POST through a typed RequestBuilder<SomeRequest> and sets the body. It creates a new RequestExecutor, attaches the caller's RequestListener2 with setRequestListener, and returns request(builder, callback).subscribe(). The Disposable that comes back is the caller's only way to drop the subscription.

The request library now has a different surface. RequestBuilder is no longer generic, so every typed declaration and diamond constructor in this class stops matching. The executor now attaches listeners through addListener instead of a single setter, and it starts a call with enqueue instead of request. Nothing in the endpoint logic needs to change. Only the calls into the library are out of date, and the same three-line pattern repeats in every method.

I could write a small local shim that keeps the old method names and forwards to the new ones. That would hide the new API behind a wrapper nobody else uses and leave this class looking different from the rest of the code. I will call the new methods directly instead. The builder becomes a plain RequestBuilder. The executor gets addListener(requestListener), and the chain becomes enqueue(builder, callback).subscribe(). The URL strings, host keys and body construction stay exactly as they are. The comments warn that some host keys and path prefixes deliberately differ, for example "candlebiz" with "/candlebizgtw" and "cmsexternal" with "/external", so I must not touch any of those strings.

The listener semantics need a closer look. addListener suggests listeners now pile up on an executor rather than replace each other. The existing comment says a fresh executor per call keeps each caller's listener tied to its own request. That choice matters more now: a shared executor would collect listeners across calls and fire stale ones. I will keep creating one executor per method call, so each one still carries exactly one listener. I also need to check whether addListener accepts a null listener the way the old setter probably did. If it does not, callers that pass none will need handling.

Dropping the type parameter removes compile-time checking that the body matches the builder. The response type is still carried by the HttpCallback<T> passed to enqueue, so callers see no change. Other callers of RequestBuilder and RequestExecutor elsewhere in the project probably need the same migration. I should check for any place that relied on setRequestListener replacing a previous listener, because that no longer happens.

A test should pin down, for each method, that the request goes to the expected host key plus path and uses POST. It should check that the body carries the arguments as given, such as orderId with busType, or orderId with inviteCode. It should check that the supplied listener is notified once per request, even when the same API method is called twice, and that the callback receives the parsed response. Finally, it should check that disposing the returned Disposable stops the callback from firing.